The night screen now tells the host what to say to each waking role: a warning when its action is blocked, how many black players are at the table, whether the mafia shoots in the air, and the don's and sheriff's check answers. The instrumented night-and-end tests check none of this. They also miss the doctor saving the mafia's victim, and a player removed on fouls returning when a foul is taken back. The music tests need a game that stops at the introduction night. Leftover failure-debugging output in the test class should go.

The shared table helper has one entry point, `toSpeeches`. It lowers the player count, turns on extra roles by tapping their localized label, names six players, deals, and then steps through the introduction night to the first speech. `night` only knows about the mafia's victim. The test class also carries a `TestWatcher` that dumps every semantics text on failure. It was a debugging aid and drags in `getOrNull`, and the file also carries an unused `ComponentActivity` import.

The music tests need to stop once the introduction night is on screen, because that is where the night track plays. So I split dealing into `toIntro` and keep `toSpeeches` as `toIntro` plus stepping past `Phase.INTRO`. Tapping roles by label is fragile: the same text probably appears elsewhere, or the label is not the clickable part of the switch. I match by `isToggleable()` and index into a fixed order: don, sheriff, doctor, butterfly, maniac. That order has to match the settings screen exactly, so I still need to confirm it there. If the screen order changes, the wrong switch gets flipped without any error.

`night` gets an optional `healed` role. It is tapped on the doctor's step, the same way the victim is tapped on the mafia's step. With a default of null, existing callers keep working. In `doctorSavesTheVictim` I pass `Role.CIVILIAN` for both the victim and the healed player. Because `name` returns the first player with that role, both taps hit the same civilian. The morning should then report that everyone survived, that the doctor saved someone, and that six players are alive.

I extend the badge test into one that walks a butterfly night in step order. The butterfly blocks the doctor. The mafia step shows its own badge and two blacks alive. On the don's step, picking the sheriff shows the sheriff answer. The doctor's step then shows the blocked warning, because the night notes show it when the blocked player's role matches the step's role. On the sheriff's step, checking the mafia shows the check result with the black faction text. This assumes the steps come in the order butterfly, mafia, don, doctor, sheriff, which the test pins down. The shot-in-the-air test also asserts that its banner appears once it is accepted.

The cheat-sheet test can miss the don because the don's row can lie below the visible part of the list under the test window size. I scroll the scrollable node that contains the night-death text to the don's name before asserting the name and role. For fouls, I take the current speaker, add three fouls, and check that the cheat sheet lists a death by fouls. I close it, see the out-on-fouls notice, and tap "−". This relies on the first "−" on that screen being the foul-minus button, which I should check. After that, the cheat sheet must show no foul death, and the journal must log the game resuming with that player's name.

Together these tests pin down the night notes, the doctor's save, foul reversal, and the introduction stop the music tests rely on. Removing the dump watcher leaves the imports it used unused, so those go as well.